Several screens are still not wired into the app component: the e-mail change freeze alert, the deal details, deal documents and deals list screens, the primary e-mail change code screen, the saved-search e-mail confirmation, and the profile's pro services. Their injected fields are never set, so opening any of them fails as soon as one of those fields is read. Each of them should get whatever dependencies the app can already build. The alert's back navigation should go through a real router. Anything that cannot be supplied yet should be clearly recorded as still missing.

Right now the component's hand-written member injectors end with the one that fills `analytics` and `citizenshipScreenFactory`. None of these seven targets has an `inject` overload. Their `@Inject lateinit` fields therefore stay unset, and the first read throws. For `AlertFreezeEmailChangeFragment` that read comes early. Its own comment says injection runs in the constructor, so `router` must be set before `onViewCreated` wires the toolbar back button.

For the alert, I'm changing the field type from `NavScreensDispatcher` to `Router`. Going back is a router operation, and the component can already hand out a `Router` through `newNavHostRouter()`. The injector then needs only that one line.

The view-model factories each depend on some mix of logger, analytics, resource provider and remote config. All of those already have providers in this component, so I fill those fields directly from the existing providers. `DealDetailsViewModelFactory2` also gets a fresh `NavigationScreenFactory()` for `navScreensDispatcher`.

The use cases are the hard part. The deals use cases sit over the deals `DataSource`. Its implementer `DealRepositoryDelegate` is excluded, and the repositories behind it wait on types that exist nowhere. The e-mail use cases sit over `ConfigSource3`, and that has no implementer because `AuthApiImpl` is excluded. The wallet and earn-with-M2 use cases hit `ComponentBuilder`, a `JwtUserRepository` without `getProfile`, and `BlockedCompaniesSource`.

One option is to plug those fields with stubs. I'd rather leave them unset and list each one as PENDING in the injector's KDoc, with the reason it is blocked. A stub would hide a missing dependency behind wrong behaviour. An unset field fails loudly and at an exact spot. `primaryEmailConfirmUseCase` on `EmailChangeViewModelFactory` is a special case: the view model never reads it, so leaving it unset costs nothing.

`EmailConfirmationViewModelFactory` is the one that needs care. I take a single `saveSearchRepositoryProvider.get()` and build one `SavedSearchRepository` from it, together with `SearchRequestFactory2`. That same instance goes into `saveSearchUseCase` and into the `FeatureAvailabilityProvider` behind `updateSearchUseCase`, so saving and updating work on one object rather than two diverging copies. The remaining fields are filled as follows:
- `observeAllFiltersUseCase` wraps the filter repository in `FavoriteIdsSource`.
- `userRepo` is a `UserPersonalDataRepositoryImpl` over the auth source, `EmptyPersonalDataStore` and the phone-auth provider.
- `observeSelectedSearchUseCase` comes from `selectedSavedSearchProvider`.
- `schedulersProvider` is a new `SchedulersProvider()`.

There is one edge case I accept knowingly. Any code path that reaches a PENDING field still throws on it, so these screens are only partly usable until those dependencies exist. The fragment and `DealDetailsViewModelFactory2` injectors carry `@JvmName("inject")` like some of the others. The rest are plain overloads, which Kotlin resolves by parameter type.

A test should inject each target and assert that every non-pending field is initialised. For the alert it should check that `router` is a `Router` set before `onViewCreated`. For the e-mail confirmation it should check that `saveSearchUseCase` and the repository inside `updateSearchUseCase` are the same instance.